The serialization helpers that read a list, read one object and save one object can leave the underlying file stream open when something fails partway, such as a corrupt or empty file or a failed write. Every stream these helpers open should be closed on every path, so files are not left locked or handles leaked.

Today `readListFromFile` and `readObject` declare a `FileInputStream fis = null` outside the try and assign it inside. `saveObject` opens a `FileOutputStream` inside the try and relies on `os.close()` being reached. If deserialization throws, or `writeObject` fails, nothing guarantees the file stream is closed, apart from whatever cleanup the rest of each method does, which I still need to check. Try-with-resources on the file stream is the smallest fix. It closes the stream on every exit path and matches how the serializer helpers are being rewritten alongside. Hand-written finally blocks with null checks would be more error-prone.

Moving `fis` into the resource header narrows its scope to the try block. Any finally or later code in those methods that touches `fis` has to be adjusted, and I need to look at that. In `saveObject`, the explicit `os.close()` stays, and the file stream may then be closed a second time, which is harmless. `ois` is still declared outside and handled as before. The empty-file guard in `readObject` keeps returning null. A test should cover a truncated or non-serialized file: it should get null or an empty list back and still be able to delete or overwrite the file afterwards.